Registering a root-scope lazy singleton that resolves under its own type and its bound types works only inside the Koin setup file, as a private helper. Other code needs the same registration, so it should be available on the container itself.

At present `declare` on `KoinContext` builds a `BeanDefinitionHolder` with a lambda that returns an already-made instance. It uses `Kind.Singleton` and an empty bind list, and stores one `FactoryInstance` under the root index key for that single type. Separately, the setup file has a private extension, `single`. It does almost the same work, but it builds the value lazily from the root `Scope2` and stores the same factory under the main type and every bound type. The two copies duplicate the definition-building logic, and only the setup file can use the richer one.

I plan to make `single` a public member of `KoinContext` and turn `declare` into a thin call to `single(type) { instance }`. That leaves one place that builds definitions. I am widening the parameter types from `Class<*>` to `Any`, to match `declare` and `indexKey`. The private extension and its now-unused `Kind` import then come out of the setup file. Its existing calls should resolve to the member, which probably needs a compile check. A test should confirm that a bound type and the primary type resolve to the same lazily built instance, and that the builder runs only on first resolution.